The template loading in the todo template view model repeats the same block of built-in template setup in both the connected and offline branches. It should be collapsed so the built-ins are set once and the fetched list reuses them. Behaviour must not change.

Today the method builds three built-in templates: wordTemplate, todoTemplate and homeworkTemplate. In both branches of the NetworkUtils.isConnected() check it adds them to templates and calls templateLiveData.setValue. When connected, it then calls performRequestWithoutDialog with templateRepository.getTemplates(2). The callback copies the fetched list and appends the same three templates again, one by one. So the offline branch is exactly the connected branch minus the request, and the callback repeats the same three adds.

I'll move the three adds and the first setValue ahead of the check and drop the else. Inside the callback, fetched.addAll(templates) gives the same order with less repetition. One thing to keep in mind is that templates is no longer touched after the setValue, so it holds only the built-ins when the callback runs. The note view model has the same shape and should get the same treatment. A test should check that offline emits exactly the built-ins, and that connected emits them first and then fetched plus built-ins in that order.